The review comments screen misbehaves after the container is recreated, for example on rotation or when the process is restored. The two stacked comment lists are attached to the wrong fragment manager. On recreation, fresh copies are created and stacked on top of the ones the system already restored. That leaves duplicate lists in the comments area and listeners wired to the wrong instances. The container should own its two comment lists, reuse the restored ones when they exist, and never show duplicates.

Right now ReviewCommentsContainer always builds two new ReviewCommentsFragment instances, one oldest-first and one newest-first. It adds both to R.id.comments_container through requireFragmentManager(), which is the parent's manager, not the container's own. Since they have no tags, nothing can look them up later. When the framework restores state, it recreates the fragments that were previously added, and this code adds another pair on top. oldestFirstFragment and newestFirstFragment then point at the new copies, while the restored copies still sit in the container. The runOnCommit block attaches listeners to the child recycler views, so it would only wire up the fresh pair.

The fix is to switch to childFragmentManager, since these lists are nested inside this fragment and should live and die with it. I'll give each list a tag, held in constants in the companion object. Before creating a list, I look it up by its tag with findFragmentByTag and fall back to newInstance only if nothing is found. The transaction then adds only the fragments that are not already added, checked with isAdded. I keep runOnCommit so listeners are still attached after commit, now against whichever instances the fields end up holding. I could guard on savedInstanceState instead, but that would still leave the fields unset on restore. The tag lookup covers both the fresh case and the restored case.

One edge case is a transaction with no adds when both lists are restored. It should still commit, and runOnCommit should still fire so the listeners get rewired. That needs confirming in testing. Other code that reaches these fragments through the old manager probably needs a look. A test should recreate the container, check that exactly one fragment exists under each tag, and check that the listeners respond.